The phone OTP verification binding, like several other binding classes in app.databinding, does not sit on the standard AndroidX view binding library. It implements an interface imported from a bare viewbinding package, and it looks up each child view through com.bumptech.glide.e_2.i, a helper with an unclear name in an image-loading package. That ties layout binding to an unrelated library and makes the class hard to read. It should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Every required view should still be checked, and lookup behaviour should stay the same.

PhoneVerificationBinding implements an interface imported as viewbinding.ViewBinding. Its bind path walks a labelled missingId block. For each view, such as btn_confirm, et_otp, the three shape and phone images, img_success, ll_otp and the text views, it sets id, looks the view up, and breaks out of the block when the result is null. All lookups go through com.bumptech.glide.e_2.i(rootView, id), whose name tells a reader nothing about its purpose.

That odd helper and odd interface are the whole problem. The binding classes depend on a call buried in an image-loading package and on a non-standard ViewBinding type. The sibling bindings move together: DoctorCardBinding and ResetPasswordBinding make the same swap, and HomeLayoutBinding stops implementing y1.a_2. Doing this class alone would leave the package inconsistent, so this file follows the same pattern.

I plan to import androidx.viewbinding.ViewBinding in place of the bare viewbinding one. I will also import androidx.viewbinding.ViewBindings and replace every e_2.i call with ViewBindings.findChildViewById(rootView, id). I could write a local findViewById wrapper instead, but the library call is the standard one and keeps the bindings consistent with each other. I assume e_2.i does a child lookup that returns null when the id is absent, because the null checks rely on that. findChildViewById has that contract, so the missingId control flow and the id bookkeeping can stay as they are.

One edge case needs care. Several views, including img_left_shape, img_phone, img_right_shape, ll_otp and txt_enter_6_digits, are checked for presence and not kept. The comments say so explicitly. Those lookups must stay even though their locals look unused, because a missing view should still fail the bind. I should not prune them while tidying. The casts stay as they are, including the custom DTOtpEditText.

Other things need changes or a look. The code after the block presumably uses id to build an error message naming the missing view, and that should keep working unchanged. The getRoot override must match the AndroidX interface signature. The module needs a dependency that provides androidx.viewbinding. That is probably already present through the build's view binding feature, but it still needs checking. Callers that referenced the old viewbinding.ViewBinding type, or y1.a_2 for the home layout, will need updating. Whatever defines e_2.i may become dead once all bindings migrate, but I should leave it until I have checked for other users.

A test should inflate the phone verification layout and bind it. It should assert that the exposed fields are non-null and that getRoot returns the root view. It should then bind a layout, or a mocked view tree, missing one of the presence-only views such as txt_enter_6_digits. That bind should fail with the missing view's id, which shows that findChildViewById's null result still drives the missingId path.